The small Function classes around GroupDelegate use local variable and parameter names that run words together in lowercase: groupdelegate, iconversation, convform, grouppromptevent, modificationevent, sessionentity, and a list called arraylist. They are hard to read, and they break the camelCase the rest of the Java code follows. I want the naming in ConversationUpdateFunc and its sibling classes brought into line, with camelCase for multi-word names and a list named for what it holds. Behaviour must not change. Every form field, log message, null check and return value stays exactly as it is.

Today ConversationUpdateFunc takes its delegate through a constructor parameter named groupdelegate. In updateConversation it pulls an IConversation into iconversation and fills a ConvForm held in convform. It copies received time, sets the unread count to 0, copies content, copies talker and sender only when they are non-null, then extra and mention. It logs the form and calls conversationService.rxAddOrUpdateConv when ensureServices() is true and the service is non-null. Otherwise it returns Optional.of(1). Nothing here is broken. The trouble is readability: the run-together lowercase names slow the reader and clash with camelCase elsewhere.

I plan a pure rename. groupdelegate becomes groupDelegate, iconversation becomes conversation and convform becomes convForm. The conversation name drops the interface's leading "i", because the type already says it. I won't rename the fields such as delegate, and I won't fold the repeated getTalker() calls into a local. That would be a real refactor, and I want this change to be obviously behaviour-neutral. The same pattern applies to the sibling classes: WatchListUpdateFunc, WatchRoomSetFunc, EmptyVoidFunc, WatchListFunc, GroupFetchAfterSilentFunc, GroupModificationEventType, GroupPromptMsgFunc, GroupConversationFetchFunc, GroupPromptHandler and GroupDeleteEventMapper. In WatchListUpdateFunc, arraylist becomes watchList, which describes what it holds rather than its implementation. I leave the generic names flag, s and list untouched to keep the scope tight.

The risk is a missed occurrence. That would be a compile error, or worse, a name that still resolves to something else. Each renamed identifier is local or a parameter, so the compiler catches any use I miss inside a method. I still need to check that no renamed local shadows a field with the same new name. The existing behaviour should be pinned down by tests. For an absent Optional, updateConversation returns Optional.of(1). With a null talker and sender, the form has neither set. With a present conversation and an available service, it delegates to rxAddOrUpdateConv with the same form contents. WatchListUpdateFunc should still produce [C, A, B] when watching C and [A] when unwatching B.